In the add/edit timer screen, the device ticks are unreliable. Whenever the grid redraws, the most recently tapped device can flip back, so choosing several lines (for example the main line plus 空调回路) saves the wrong set. Each tap should toggle its device exactly once and stay that way.

Right now `setSelection` only records the position. The toggle happens inside `getView`: when `selection == position`, it reads `map.get(position)`, writes back the opposite value and sets the matching background. A GridView calls `getView` for a position as often as it likes, for layout, scrolling or notify passes. Every extra bind of the selected cell therefore flips the tick again. What ends up stored depends on how many times the cell was drawn, not on what the user tapped.

I'll move the flip into `setSelection`, so a tap changes the map exactly once. `getView` then only reads the value and picks the background. A true value gets `switch_deadline_off_bg` and a false one gets `switch_deadline_bg`, the same pairing the current code lands on after its flip. Tapping the same cell twice still toggles it back. `setSelection` unboxes `map.get(selection)`, so it must only receive indexes below `getCount()`, which the constructor fills. A test should tap the main line, save, then edit and add a second line. It should expect 多线路 in the list and "1,3" in `deviceNodeNumbers` when the timer is reopened for editing.